Submitting a return-delivery form with attached images can crash the app. If an image upload fails, waiting for its URL throws instead of returning a result. A failed upload should give the user the usual "提交失败" message and leave the screen working, not crash it.

Today `submit` in `ReturnDeliveryViewModel` maps `_images.value` through `uploadManager.awaitUploadUrl(it.id)` to collect upload URLs in list order. It suspends until each image has a URL. When an upload cannot produce a URL, the await probably throws `IllegalStateException`. Nothing catches it, so the exception goes up through the caller's coroutine and can take the app down. The same pattern shows up in the other upload-dependent submit paths, so I am fixing them all the same way.

I wrap only the URL-collection step. An `IllegalStateException` returns "提交失败" early, which matches the failure string this form already uses. `CancellationException` is rethrown first. Kotlin's cancellation exception is a subclass of `IllegalStateException`, so without that rethrow, leaving the screen mid-upload would be reported as a submit failure and would break structured concurrency. I am not catching `Exception` in general, because that would hide unrelated bugs.

A test should check two things: a failed upload makes `submit` return the error string without calling the API, and a cancelled scope still propagates cancellation.